The screenshot listener sometimes reports an older image as a new screenshot. When a file whose path contains a screenshot keyword, but that was taken before the last detected screenshot, shows up in the media store, a callback fires. Only genuinely new captures should be reported.

Right now the check that decides whether a media entry is a screenshot keeps only `lastPath`. It rejects an entry whose lower-cased path equals the previous match. Otherwise it accepts any path containing one of the `keywords` substrings. An older screenshot file with a different path passes that test. This can happen when it is re-indexed, moved, or edited and saved again. The listener then treats it as a fresh capture. The method already receives `taken`, the capture time, so I can use it.

I'll keep a `lastTaken` alongside `lastPath` and reject any entry with `taken < lastTaken`. I'll set `lastTaken` only when a keyword match succeeds, so non-screenshot images never move the watermark. The comparison is strict, so an entry with the same timestamp but a different path still gets through. Comparing against the last match is simpler than holding a history of seen paths. A test should feed a match, then an older keyword path (rejected), then a newer one (accepted).